When a successful reply does not decrypt as expected, for example because it is plain JSON rather than the encrypted envelope, or parsing fails, the app receives a response whose body has already been read. Callers then get an empty or broken body instead of the server's data. Such replies should reach callers with their original text intact. The interceptor also relies on unclear logger and JSON-adapter dependencies, and should use the project's standard logging and Moshi Kotlin support.

Today `AESInterceptor` reads the body with `response.body?.string()` and parses it as `Resp<Encrypted>`. The comment already notes that the body can be read only once, so every later return has to wrap the string in a new body. The final `return response`, reached from the catch block or any path that falls through, still hands back the original response. Its body is consumed by then. So if the Moshi parse throws, or the reply isn't the encrypted shape, downstream code reads an exhausted stream. The envelope converter in the network config expects to read plain bodies as they are, so this matters there. I'll move `content` out of the try as a nullable var. At the end, if it was read, I rebuild the response with `response.newBuilder().body(it.toResponseBody())`, and otherwise I return the original untouched. I prefer this to wrapping every exit point separately, because one tail covers the catch path and any fall-through. When `body` is null, the early `return response` is unchanged. An exception before the read leaves `content` null, so the unread original goes through.

While I'm here, I'll swap the unclear `logging.Log` and `b_2` for Timber (aliased as `Log` so call sites stay the same) and `KotlinJsonAdapterFactory`. The build dependencies for both probably need a check. Tests should pin three things: a plain, non-encrypted JSON reply arrives with identical text, malformed JSON is returned verbatim rather than empty, and the encrypted path still yields decrypted data.